The content request error handler only works with our custom Activity2, so screens built on a plain AppCompatActivity cannot use it. It also cannot be triggered directly from outside. Dismissing the generic error dialog runs dismiss-specific behaviour we don't want; it should just close. This lets more screens reuse the same generic error dialog.

ContentRequestErrorHandler takes a suspend dialogProvider that returns an Activity2. It fetches the owner before switching to the main thread, then shows the generic error title and description through AlertDialogs.showAlertWithClickListener with an ErrorDialogDismissListener. showErrorDialog is private, so callers can only reach it through the handler's own error path. The Activity2 type ties the handler to one activity hierarchy, though the dialog probably only needs an AppCompatActivity. I'll widen the provider's return type to AppCompatActivity rather than add an overload or a second handler.

I'll make showErrorDialog public so callers can show the dialog directly. I'll switch to AlertDialogs.showMessageDialog with NoOpDialogClickListener so that closing the dialog does nothing else. I still need to check that showMessageDialog accepts an AppCompatActivity and returns a Dialog, since the result is stored in errorDialog. I also need to check whether ErrorDialogDismissListener has other users. Tests should cover that an AppCompatActivity owner gets the dialog with the generic strings. They should also check that clicking does nothing and that a direct showErrorDialog call works.